The Hilt fragment bases, starting with Hilt_EnrollmentBiometricFragment, refer to their fragment component manager through an unclear type, accessgetLocalFalabellaTypographyp, with methods called INotificationSideChannelDefault, bjI_ and bjJ_. Anyone reading the code or stepping through it cannot tell that this is the Hilt fragment component manager, or what each call does. I want these classes to use the standard Hilt fragment component manager type and its usual method names throughout, with unchanged behaviour. The code should read like ordinary Hilt fragment wiring and be consistent across every fragment base.

Hilt_EnrollmentBiometricFragment holds a volatile componentManager of type accessgetLocalFalabellaTypographyp and creates it in createComponentManager with new accessgetLocalFalabellaTypographyp(this). It builds it lazily in componentManager() with double-checked locking on componentManagerLock. It also uses three static helpers. In onAttach(Activity), INotificationSideChannelDefault(componentContext) is compared against the activity to catch a retained fragment re-attached elsewhere. bjI_(super.getContext(), this) wraps the context once in initializeComponentContext. bjJ_(inflater, this) feeds LayoutInflater.from in onGetLayoutInflater. From how they are used, these match FragmentComponentManager's findActivity and its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.

My plan is to import dagger.hilt.android.internal.managers.FragmentComponentManager and use it for the field type, the return type of createComponentManager and componentManager(), and the constructor call. I will replace the three static calls with findActivity and createContextWrapper. bjI_ and bjJ_ both become createContextWrapper, and Java overload resolution separates them by argument type, Context versus LayoutInflater. I could add a local alias or wrapper instead, but that keeps two names for one thing. Matching the standard Hilt API is simpler and keeps this file in step with the other fragment bases. Hilt_FastTrackFragment, Hilt_DocumentFragment and Hilt_P2PPhoneNumberSearchFragment need the same change, and probably other Hilt_* fragments do too.

Behaviour has to stay exactly the same. The onAttach precondition message and check logic stay put. The wrap-once guard on componentContext == null is unchanged. This file uses LayoutInflater.from rather than cloneInContext, unlike its siblings, and I am not changing that. The double-checked locking stays as it is. One thing still needs a look: whether anything outside these files still refers to accessgetLocalFalabellaTypographyp, such as subclasses that override createComponentManager with the old return type. If so, those overrides stop compiling and must switch to FragmentComponentManager as well.

A test should attach the fragment through Hilt and confirm that injection happens. Re-attaching to the same activity should pass the precondition. Attaching with a different activity should fail with "onAttach called multiple times with different Context!". The layout inflater's context should be the fragment-scoped wrapper. A plain build also confirms that the overloads resolve correctly.